The store map autowiring code carries redundant casts on the serialization service lookup and on the "bean" Parcelable extra, plus an import kept only for one of those casts. This clutter makes the injector harder to read next to the cleaned-up store screens, so it should be tidied without changing behaviour.

Right now inject in StoreMapActivity$$ARouter$$Autowired casts the result of ARouter.getInstance().navigation(SerializationService.class) to SerializationService. It also casts getIntent().getParcelableExtra("bean") to StoreBean before assigning it to the activity's bean field. The StoreBean import is there only for that second cast. The class-based navigation call probably already returns the requested type, and getParcelableExtra is generic, so the target field's type should fix its return type. Both casts look like noise. I want to drop them and the unused import. I will not rework the injector, because the rest of the store code (StoreViewModel, StoreFeedsFragment) is getting the same readability-only pass.

Behaviour has to stay the same. bean is still null when the extra is missing, as the class comment says. A mismatched Parcelable type can still fail at the field assignment. A test should check that a StoreBean extra lands in bean and that a missing extra leaves it null. It should also confirm the file still compiles without the import.